The JSON deserialization path in GraphQLStyleTransferEffect reads the flat buffer's backing byte buffer through the opaque accessor `a()` to find the root position. Call sites across the GraphQL models should use the descriptively named `getByteBuffer()` instead, so they read clearly and stay consistent.

When this model deserializes from JSON, it builds a flat buffer and writes the root offset into slot 1. It converts the builder with `ParserHelpers.toMutableFlatBuffer`, then calls `initFromBuffer` with the position that `mutableFlatBuffer.o(FlatBuffer.getRootPosition(mutableFlatBuffer.a()), 1)` returns. `a()` hands back the underlying byte buffer, but the name says nothing about that. The same expression sits in many sibling models, such as the survey, timeline, reactions and emotional-analysis classes. They are being moved to `getByteBuffer()`, so this class should match them.

The fix is a rename of the accessor only. The `o(..., 1)` lookup and the `initFromBuffer` call stay exactly as they are. This relies on `getByteBuffer()` existing on `MutableFlatBuffer` and returning the same buffer `a()` did. That needs a check in the buffer class, and so does whether any callers of `a()` remain. A round-trip JSON parse test for this model would confirm that the root lookup still yields the same fields.